The JDBC helper class is full of bare integers that stand for JDBC and internal codes. It compares the execution connection type against 10 and 11, filters procedure parameters by 1, 2, 4 and 5, passes 16, 2, 93, 8, 4, 12, 3 and 91 to setNull and registerOutParameter, falls back to 1111, and treats nullability by comparing with 0. Reviewers cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The code should use the standard named JDBC and project constants, with behaviour left exactly as it is today.

Today the helper works, but it speaks in raw integers. The connection test branches on getConnectionTypeForExecution() being 10 or 11. The procedure-column loop keeps COLUMN_TYPE values 1, 2, 4 and 5 and rewrites 4 to 2 when allOutParamsAreInOut() says so. Stored-procedure binding calls setNull and registerOutParameter with codes like 16, 93 and 12. The metadata paths set tc to 1111 on a partial failure and decide nullability with "!= 0". The comments already name some of the meanings, such as procedureColumnIn (1) and java.sql.Types.OTHER (1111). That tells me the authors knew what the numbers stand for but never used the names.

I will swap each literal for the constant with the same value, so nothing changes at run time. For the JDBC codes the names are fixed by the standard. The procedure-column kinds map to DatabaseMetaData.procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn. The SQL types map to java.sql.Types: BOOLEAN is 16, NUMERIC 2, DECIMAL 3, TIMESTAMP 93, DATE 91, DOUBLE 8, INTEGER 4, VARCHAR 12 and OTHER 1111. ResultSetMetaData.isNullable returns a code, so I compare it with ResultSetMetaData.columnNoNulls. The getInt(11) read from a getColumns result set is DatabaseMetaData's NULLABLE column, so that comparison belongs with DatabaseMetaData.columnNoNulls. Both are 0, but using the right interface for each source keeps the intent honest. I need a new java.sql.Types import. DatabaseMetaData and ResultSetMetaData are probably already imported, since the code handles metadata objects, but I will confirm.

The connection types 10 and 11 are project codes, not JDBC ones. I want them to come from SQLManager as CONNECTION_TYPE_ODBC and CONNECTION_TYPE_ODA. I still need to check that those constants exist there with exactly those values, and add them if not. The same cleanup is happening in SQLManager, for example the CHAR type check and the template parser's literal case, so this file follows the same pattern. I could define private constants inside this helper instead, but that would duplicate meanings the owning classes should hold.

The important edge is keeping every mapping exact rather than "fixing" things along the way. The Currency null binding uses 2 (NUMERIC) while its out-parameter registration uses 3 (DECIMAL). The Date null binding uses 93 (TIMESTAMP) while its registration uses 91 (DATE). I will translate each to its own constant, so those pairs stay as they are now. Whether they should agree is a separate question for a later look, not part of a behaviour-neutral cleanup. I will also leave the string comparisons of data type values with == and the existing comments alone, apart from the code they describe.

It is easy to misread a number under a similar name, for example 2 as NUMERIC versus 3 as DECIMAL. So I will check each replacement against the value it replaces rather than trusting memory. Because all of these are compile-time constants, the compiled comparisons and calls should come out identical.

A test should pin down that behaviour is unchanged. A small check can assert that the SQLManager connection-type constants equal 10 and 11. Beyond that, existing tests around procedure parameter discovery and column metadata should still pass. The key cases are that result (3) and unknown (0) columns are still dropped, and that OUT becomes INOUT only under allOutParamsAreInOut(). Columns reported with unknown nullability must still count as nullable, and the OTHER fallback must still apply when precision or scale is missing.